The session service's login-status query is now `isLogin()`, not `isLoggedIn()`, and AccountDetector still calls the old name. Because of this the detector no longer builds against the current session API. Its duplicate-book lookup, automatic detection and manual detection need to go back to working against that API, with the same logged-in and logged-out behaviour as before.

AccountDetector asks `NovelSDKEngine.getInstance().getSessionService().isLoggedIn()` in three places. `findDuplicateBooks` returns an empty list early when the user is logged out. The automatic detection path only consults `BookShelfFacadeManager` when logged in. The manual check combines `login` with `isAutoMergeGuestBooks()` to decide on auto-merge. The session service now exposes the status as `isLogin()`, so all three calls have to switch names. The meaning of each branch stays as it is. I keep each call site as it is and only change the method name. I don't add a local helper or cache the flag, because each path reads it at a different moment and should see the current state.

The same rename affects many other callers: the notice processor, the cashier widgets, the community windows, the offline download presenter, the action bars, the dispatch manager and the privacy helpers. Kotlin callers may use the `isLogin` property form. Any remaining uses of the old name elsewhere still need a search. A test should pin down that `findDuplicateBooks` returns an empty list when logged out, and that a logged-out manual check never reports auto-merge status 3.